The Compose theme accessor is being renamed from UMTheme to AppTheme, so every screen and component has to read colours and typography through the new name. Any call site left on the old name will stop compiling once the old entry point goes away.

SearchResultCountText currently imports theme.UMTheme and reads three values from it: UMTheme.colors.base.background for the row background, UMTheme.colors.base.text for the text colour, and UMTheme.typography.subtitle for the style. The need comes from the rename, not from a rendering problem. I only switch the import to theme.AppTheme and point the same three paths at AppTheme. The colours, typography, padding, modifier order and text stay exactly as they are, so the visible output should not change. I could keep a type alias or leave both names in place, but that keeps two names for one theme. A straight rename at each call site is simpler to read.

The same swap is needed in many other composables, such as SearchPrompt, RateUsFragment, FastingQuestionDialog and LabeledIconButton. KDoc comments that mention UMTheme, like the one about UniwellThemeContainer, need updating too. I still need to search the project for any leftover UMTheme references. For testing, a clean compile with no UMTheme left is the main check. A screenshot test of this component, if one exists, should show it unchanged.